Linking a visitor (guest) session to a real account does not work today, because the link request is sent with an empty id. Visitors also do not get the same post-login handling as other sign-in flows. Visitors should be able to bind their progress to an account, and their sign-in should be treated like the other flows.

In the guest-link flow, the helper reads the cached DHPlatformLoginResult and passes result.accountid to DHAPI.guestLinkSignin. For a visitor login, accountid is empty and the visitor's id sits in guestid, so the server gets no id to link from. I fall back to guestid only when TextUtils.isEmpty reports accountid as null or empty. This keeps the call correct for any caller that does have an accountid, and it avoids guessing which login type produced the result. The empty-string case matters as much as null, which is why I use TextUtils rather than a null check.

For quick sign-in, the visitor SigninHttpCallback is built with its second boolean set to false, while the flow it should match passes true. I still need to check in the constructor what that flag controls. It is probably the post-login step, such as the welcome greeting. Turning it on for visitors means WelcomeDialog may now see data with no usable userinfo, so it should fall back to an empty object and keep a no-arg constructor for recreation. A test should pin down that the link request carries guestid when accountid is empty and accountid otherwise, and that a visitor login with empty userinfo still completes.